Several list screens (favorites, watch history, home feed, category browsing) each draw their own placeholder when there is nothing to show. That covers the loading spinner and the centred grey message for an empty list or a failed load. The copies are near-identical but maintained separately, so styling drifts easily. The app should show one consistent status treatment across these screens, with the same spacing, colour, size and centring everywhere, so the placeholders look the same and are easy to adjust together.

Right now FavoritesScreen shows its empty state as a bare Text: TextSecondary at 13.sp, centred with TextAlign.Center, and fillMaxWidth plus 32.dp padding on the Text itself. WatchHistoryScreen does the same. HomeScreen and CategoryScreen wrap that text in a Box with the same width and padding and Alignment.Center, and show a CircularProgressIndicator tinted AccentEmerald while loading. That is four copies of one idea. I'll pull it into a shared composable in ui.components that takes a message and an optional isLoading defaulting to false. The static empty screens call it with just the message, and the two feed screens pass isLoading.value. A Box with content alignment covers both cases, so it is the natural shape to keep rather than a plain Text. For favorites the only visual difference is that padding and width move from the Text to an enclosing Box. The text stays horizontally centred, so nothing should look different.

In this file the change leaves fillMaxWidth, TextAlign and TextSecondary unused, so those imports go. The same cleanup applies in the other screens (Box, Alignment, CircularProgressIndicator, AccentEmerald where no longer referenced). The message strings stay exactly as they are. A UI test should confirm that the favorites empty text still appears when the list is empty, and that a loading flag shows the spinner instead of text.